The student list adapter still runs on the project's own section-adapter and item classes, while the other sectioned list adapters (the registry, share list and class grades screens) are moving to the third-party flexible adapter library. If this screen stays behind, the app keeps two parallel item and view-holder hierarchies. Any shared change then has to be written twice, and the screens can drift apart in behaviour. This adapter should use the same library item, sectionable, filterable and view-holder types as the others. Its visible behaviour must not change: header placement, student order, numbering, selection, filtering and refresh after invalidation should all work as before.

Today StudentListAdapter extends the in-house SectionAdapter, typed on its inner StudentItem. StudentItem extends ChildItem under a HeaderItem, implements Filterable<String> and Comparable<Item>, and is made selectable in its constructor. Its view holder extends ItemViewHolder and pulls a StudentGradeBinding from the item view. invalidateAndRefresh walks getChildren(header) as ListItem values, casts each to StudentItem and calls invalidateFields on its student. It then posts notifyDataChanged to the main looper. compareItems casts its first argument to Comparable and delegates, so any item that is not Comparable throws ClassCastException. StudentItem.compareTo returns 1 whenever the other item is the HeaderItem, which keeps the header ahead of every student.

The reason for the work is consistency. RegistryAdapter, ShareListAdapter and ClassGradesAdapter are all being moved onto FlexibleAdapter with AbstractSectionableItem, IFilterable, IFlexible and FlexibleViewHolder. Leaving this one adapter on the old classes would keep the in-house hierarchy alive for a single screen. I could write a thin bridge so the old ChildItem and Item types sit on top of the library. That would still mean keeping two type systems and a translation layer, which is more code than a direct mapping. So I'll make the same one-to-one substitution the sibling adapters use: SectionAdapter becomes FlexibleAdapter, ChildItem becomes AbstractSectionableItem, Filterable becomes IFilterable, Item becomes IFlexible, ListItem becomes ISectionable, and ItemViewHolder becomes FlexibleViewHolder.

Most of the edits are in signatures. Both createViewHolder overrides, both bindViewHolder overrides and both view-holder constructors take a FlexibleAdapter in place of a SectionAdapter. compareItems and StudentItem.compareTo take IFlexible. The loop in invalidateAndRefresh iterates ISectionable. The method bodies stay as they are: the binding setup, setStudent, setPosition(position + 1), the fresh annotation adapter built on every bind, and the header-first rule in compareTo.

There are edge cases to watch. The cast to StudentItem inside invalidateAndRefresh only holds if every child under the header really is a StudentItem. That is true now, but it now depends on what the library's getChildren returns. compareItems still relies on every inserted item being Comparable, exactly as the sibling comparators document, and HeaderItem needs checking on this. The nested HeaderItem still extends app.adapter.item.HeaderItem, yet its overrides now take FlexibleAdapter. I still need to look at whether that base class declares matching abstract methods and whether it is accepted as the header type of AbstractSectionableItem. If it isn't, it should probably move to the library's header base class, as RegistryAdapter does with AbstractHeaderItem.

A few other things still need checking against the library's API. notifyDataChanged, setSelectable and any filtering hook that StudentItem overrides under IFilterable may have different names or signatures there. HeaderViewHolder still reads a RelativeTextBinding through an unclearly named binding helper, and the FlexibleViewHolder constructor must accept the same view-and-adapter pair. Callers that build this adapter, or use OnStudentClickListener, should keep working, but they are worth a compile check. The files not yet converted need the same treatment.

A test should pin down that the header sorts before all students and that students keep the order their compareTo gives. Bound positions should display as one-based. After invalidateAndRefresh, every student's fields should be invalidated and the list rebound on the main thread. Filtering with a string should still narrow the students, and a selected item should still report as selected.